The foreground/background handler for forced disconnects in app.connectivity still refers to coroutine and runtime types through short, unclear package names (Bd, dd, hd, id, jd, rd, me) and one-letter members like i, a and B. These do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot be built or reasoned about alongside its sibling lambdas. I want it to compile against the real Kotlin and coroutines APIs and the real logger, while behaving exactly as today. Backgrounding should schedule one forced disconnect. Foregrounding, or any new signal, should cancel the pending one.

ForegroundDisconnectCheck is a suspend lambda that receives a Boolean telling whether the app is in the foreground. In invokeSuspend it reads the pending handle from the DeviceLockViewModel field deviceStateFlow, cancels it if present and clears the field. Then, if the app is in the foreground, it only logs "App in foreground, cancelling forced disconnect". Otherwise it launches a ForcedDisconnect coroutine in AppCoroutineScope.INSTANCE and stores the handle back on the view model. invoke skips normal dispatch: it builds a fresh copy through the factory method and calls invokeSuspend directly with Unit. That works because the body never suspends.

The problem is only in the names. The superclass is jd.SuspendLambda, the factory is i(Continuation, Object), the unit value is Unit.a, the job types are l0_2 and s0_2, cancellation is a(null), and the launch goes through A_2.B(scope, null, block, 3). None of these resolve against kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines. The field name deviceStateFlow is also misleading, because it holds a Job, not a flow.

I map each use onto its real counterpart. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The factory becomes create(Object, Continuation), with the value first and the continuation second, as BaseContinuationImpl declares it. invoke has to swap its arguments to match. Unit.a becomes Unit.INSTANCE. The handle is typed as Job and cancelled with cancel(null). The launch becomes BuildersKt.launch with AppCoroutineScope.INSTANCE, EmptyCoroutineContext, CoroutineStart.DEFAULT and the ForcedDisconnect block. The old call passed a null context and a trailing 3, which reads like a defaults mask for the context and start arguments. Spelling both out explicitly avoids depending on a synthetic $default overload from Java. I keep launching in AppCoroutineScope rather than the collecting scope, so a later foreground signal can still cancel the job. Function2 gets explicit Object type parameters so the raw-type warning goes away. AppLogger comes from the logging package.

This cannot land alone. DisconnectOnDeviceChange reads and writes the same view-model handle and reads the enabled-state flow. It also needs to move from the Ed helpers to FlowKt.onEach and launchIn. AccessorySaveContinuation needs the same create argument order. DeviceLockViewModel has to expose the fields under their new names, secondary for the job handle and primary for the ToggleState, so every caller agrees. Any other users of the old field names probably need the same rename and still need a look.

Some edge cases must keep working. A repeated background signal must cancel the earlier job before launching a new one, so at most one ForcedDisconnect is held. A foreground signal with no pending job must not throw. The null check before cancel covers that. The cast of the stored field to Job must hold, which means nothing else may write a non-Job value there. ResultUtils.throwIfFailure receives Unit from invoke and passes it through.

A test should check four things. With a mocked pending Job, a true signal cancels it, leaves the field null and launches nothing. A false signal cancels the old job and stores a new, active one. Two false signals in a row leave only the second job active. Calling invoke returns Unit.INSTANCE rather than COROUTINE_SUSPENDED.